Several read methods in the account database class open a query cursor and never close it. This affects the account lookup by name and service, getSigningAlgoForDeviceId, isManuallyAdded and two other lookups. The cursor stays open after a normal return, after a "not found" result, and after an error is caught or rethrown. Over a long-running app session these leaked cursors pile up and hold database resources. Every one of these reads should release its cursor on every exit path. Callers should see exactly the same return values, "not found" handling and errors as now.

The lookup that builds an OAMAccount from name and serviceName queries the accounts table for the encryption key, IV, challenge answer endpoint and icon name. If the cursor is not empty, it moves to the first row and decrypts the stored key and IV through getCryptoStore(). It then configures an OAMAccount and returns it right from inside the if block. If decryption fails, it logs the error and throws an OMMobileSecurityException with INTERNAL_ERROR. None of these exits closes the cursor: not the successful return, not the thrown exception, and not the fall-through to the "NOT found" message when the cursor is empty. The other affected readers follow a different shape but leak the same way. They query inside a try, return or assign a value, and catch Exception to log it. The cursor is never released on any of those paths. In isManuallyAdded the cursor variable is called accounts. In getSigningAlgoForDeviceId the catch logs a warning and the method returns whatever signingAlgorithm holds.

The cause is simply that cleanup was never written. Because these methods have early returns and exceptions, putting a close call before each exit would be easy to get wrong and would miss the throw path. Instead I want one finally block per method that calls the existing closeCursor helper. That way every exit, normal or exceptional, releases the cursor. It also keeps the change small, and it matches how the retry-migration code in the base class now closes its cursor after each row.

For the account lookup I wrap everything after the query in try/finally, including the emptiness check and the inner decryption try/catch. The inner catch still converts crypto and key-manager failures into OMMobileSecurityException, and the finally still closes the cursor as that exception propagates. The returned OAMAccount is fully built from cursor values before the return, so closing the cursor in finally afterwards is harmless. The "NOT found" message assignment stays after the try and still runs only when the cursor was empty. For the four other methods I add a finally clause to the existing try/catch, so the catch-and-log behaviour and the null or default return values stay as they are.

One edge case is a query that throws before the cursor is assigned, or a query that returns null. closeCursor is then called with null. I believe the helper tolerates a null argument, but I still need to check that before relying on it in these finally blocks. A second edge case is a cursor that is closed twice. If any of these methods already closes the cursor further down inside the try, the second close should be a no-op, but I should look for that. Ordering matters too. In getSigningAlgoForDeviceId the value is read from the cursor inside the try, before finally runs, so nothing reads a closed cursor.

Other database readers in this class that follow the same pattern are probably worth the same treatment. I should scan the rest of the class for queries whose cursor escapes unclosed, rather than fixing only the ones I happen to have noticed.

A leak is hard to assert directly, so tests should lock down that behaviour is unchanged. The account lookup should still return an OAMAccount with the decrypted key, IV, endpoint and icon name for a stored account. It should still take the "not found" path for an unknown name and service. When the stored key cannot be decrypted, it should still fail with INTERNAL_ERROR. isManuallyAdded and getSigningAlgoForDeviceId should return the same values as before, and they should not throw when the row is missing.